The fake backend that the job tests use now shows users only the customers and leads in their own charge, plus those in pools. CustomerJobTest seeds a customer with no owner, so the list no longer shows it. The seeded customer should belong to the logged-in user so the test still exercises the customer flow.

Today CustomerJobTest saves a customer record with "custom_1" and "addType_notanalyzed" to "pscrm-rest/customer" and sets no principal. The pool tests that change alongside it now seed a colleague's record with "principalId" "99" and assert that it stays hidden. They also drop the old "type" marker from pooled records. So the stubbed backend probably filters lists by who is in charge. An unowned customer would then disappear from the list this test opens.

The simplest fix is to give the seeded customer a "principalId" equal to the logged-in user's id, taken from AppInfo.getUserInfo().profileId and stored as a string to match how "principalId" is written elsewhere. That means adding the AppInfo import. I prefer this to hard-coding an id because it follows whatever user the login sets up. The lead tests and the webrest-seeded tests need the same kind of ownership field. The test should still find "钱七" in the user's list.